The class behind a form's checkbox field is named `IconButtonHolder`. That name misleads anyone reading the form code, because the class holds a boolean value and drives a checkbox. It should be renamed across the codebase, including the entry, composables and tests, so the name matches its role.

Right now `IconButtonHolder` takes an `IconSource` and an initial boolean, implements `FlowHolder` and `ItemRenderer`, and is what `checkboxField` in `ElementComposables` reads. That function treats the flow value as "checked" and calls `onValueChange` with the opposite value on click. `TrailingEntry` keeps one as its `holder`. Nothing about this is an icon button, so I'm renaming the class to `CheckboxController`, which fits the parameter name `controller` that `checkboxField` already uses. I'm leaving its constructor and behaviour alone. The class moves to a file matching its new name, and I'll rename it rather than add an alias, since it's internal and every user can be updated directly.

Every reference has to follow: the `TrailingEntry` field type, the `checkboxField` signature, and the two constructions in `FormSectionTest`, along with any other call sites the compiler reports. The tests don't change in meaning. `booleanFieldEntryFollowsItsHolder` still checks the entry's config and loading state, and `sectionDrawsEachShownItemWithDividersBetween` still checks that hidden fields are skipped. Both just build the renamed controller.